When several medication reminders are showing at once, tapping or snoozing an older one acts on the most recent reminder's data instead of its own. All reminders share one content pending intent and one snooze pending intent, so each new reminder overwrites the extras of the earlier ones. Each reminder notification should keep its own tap and snooze behaviour, so users snooze or open the medication they actually chose. The pending intents should also state their mutability explicitly, which newer Android versions probably require. Other notification types should keep working as they do now.

Right now `createContentIntent` always calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT`. The medication reminder branch builds its snooze broadcast the same way, with request code 0 and `FLAG_UPDATE_CURRENT`. Android matches pending intents on request code and intent identity and ignores extras. So a second reminder resolves to the same pending intent, and `FLAG_UPDATE_CURRENT` replaces its extras. The code comments say this outright. For one-off messages that is tolerable. For reminders that can stack it is wrong: the earlier notification's tap and snooze buttons now carry the newer reminder's payload.

The fix is to give each reminder its own request code. The obvious candidate is `notificationId`, which is already in scope. I'll add a `requestCode` parameter to `createContentIntent` that defaults to 0, so the video and other channel paths keep their current behaviour. The reminder branch will pass `notificationId` to both the content intent and the snooze broadcast. I prefer this over switching to `FLAG_CANCEL_CURRENT`, which would still collapse everything to one live intent and break earlier notifications. I also prefer it over random request codes. Tying the code to the notification id means re-posting the same notification still updates its own intent in place, which keeps `FLAG_UPDATE_CURRENT` meaningful. Two reminders that happen to share a notification id will still collide, but they would also replace each other's notification, so that is consistent.

I'm also adding `FLAG_IMMUTABLE` to both intents. Nothing fills these intents in at send time, so an immutable intent should be fine. I still need to check that the snooze receiver and the target activities don't rely on added fill-in extras. A test should post two reminders with different ids, then check that each snooze and each content pending intent delivers its own reminder's extras. It should also check that a non-reminder message still uses request code 0.